When the game is sent to the background and brought back, the music starts playing again even if the player was in the shop, on an end-of-round dialog, or had paused. Music should only resume when a round is actually being played.

Right now onStop pauses mMediaPlayer and onRestart calls start() whenever the player exists, without regard to what the screen is doing. So returning from the home screen while paused, shopping or looking at an end dialog brings the soundtrack back over a screen that should be quiet. The state to check is already there: gameStatu is 0 during a running round, and gameview.isSuspend() reports the pause. Gating onRestart on gameStatu == 0 and !gameview.isSuspend() matches the intent. I'll widen the onStop comment to say so.

There is a second path. When the surface comes back, GameView's drawing thread sets gameStatu to 0 and starts the music itself, so a paused round would still get music. That thread needs the same !suspend guard, leaving the pause's own resume to restart playback. A test should background the app from the pause, the shop and an end dialog and check that it stays silent on return. It should also check that music still resumes mid-round and after unpausing.